The use-case classes import `io.reactivex.m` and call `.e(...)` on repository streams. Those names are unclear and probably don't match the real RxJava API, so the code doesn't read as normal RxJava and may not compile. Use cases should use the standard Observable type and its map operator, keeping their behaviour unchanged.

Right now NearbyPostsUseCase declares `loadNearbyPosts` and `loadNearbyPostsByKey` as returning `m<List<Post>>`. It applies `NearbyPostListMapper` and `NearbyPostListByKeyMapper` to the repository results through `.e(...)`. The type name and operator are unclear, and the same pattern recurs across sibling use cases like MagazinePostsUseCase, FetchUsersUseCase and GetMessagesUseCase. AdCampaignListUseCase already calls `.map(...)` but still declares `m` as its return type. I think the fix is a straight rename to RxJava's `io.reactivex.Observable` and `map`, not some wrapper or alias. An alias would keep the confusing names alive.

The mappers still pass as `Function` instances, so the `io.reactivex.functions.Function` import stays, and the arguments to `getNearbyPosts` (parentId, skip, limit) don't change. The same rename has to be applied in every file using `m`/`.e`. It probably also applies to the base UseCase3 signatures and the repository interfaces, which still need a look. A test should check that each use case emits the mapped list for a given repository emission.